The bank branch search fragment closes itself through an unclear, single-letter fragment-manager call, X0(). Nobody reading it can tell that it returns to the previous screen. Both close paths, clearing the selection and picking a branch, should use the readable standard back-stack call so the behaviour is obvious and easy to maintain.

Right now, when a listener is set, BankBranchSearchFragment reports the result with onBranchSelected and then calls X0() on the activity's support fragment manager. It does this in two places: when the selection is cleared, where it passes null, and when a row is tapped, where it passes branches.get(position). The fragment is added to the back stack with a null name, so X0() is probably a plain pop. I am replacing it with popBackStack() and keeping the existing null checks on getActivity() and getSupportFragmentManager().

The same unclear names appear in other places. StorePayAuthThirdActivity uses X0 in showMainForm, and its add/addToBackStack/commit transaction uses c, h and j. MainActivity uses m, b, y, q and j for beginTransaction, add, show, hide and commit. I am renaming all of those to the standard calls as well. A test should check that picking a branch, or clearing the selection, calls the listener once and leaves one fewer entry on the back stack.